Several sprite fields in GameImages have generic names that hide what they hold. `barLabel` sounds like a label but is really a zero-size region on sheet5. `dialogTitle`, `dialogLabel` and `dialogFrame` are the SD "return to film" text, the SD "popup menus" text and the SD popup menus background. Because of these names, the win and lose dialogs and the chapter arrows in the game board are hard to read and easy to mix up with the similar pop-up menu A sprites. The fields should be renamed to match their asset names, with no change in behaviour.

GameImages is a static holder of Sprite fields that load() fills in from the resource sheets. The four fields in question are named for a guessed role, not for their content. `barLabel` is built from sheet5 with an empty name and a 0,0,0,0 rectangle, so it is a blank placeholder, not a bar label. The three "dialog" fields point at ENG_UP_D1_popup_returntofilm_s, ENG_UP_D1_popup_menus_s and SD_popup_menus_BG. The first two use the same sheet regions as pop-up menu A, whose fields are also being renamed to returnToFilm and popupMenus. The names I pick should line up across both classes.

I'll rename the fields to `emptyRegion`, `sdReturnToFilm`, `sdPopupMenus` and `sdPopupMenusBackground`. The "sd" prefix separates them from the MenuResources versions, and it follows the SD_ prefix on the background asset. Another option would be to merge the duplicated returntofilm/menus sprites into one shared field. That would change which object the dialogs hold and could matter if sprites carry state, so I'll stick to a rename. The sheets, names and rectangles passed to each Sprite constructor stay exactly as they are.

Since these are public static fields, every reference has to change in the same step or the build breaks. WinDialog uses the title, label and frame, LoseDialog uses the label and frame, and GameBoardScene passes `barLabel` to both ActionButtons for the arrows. Other screens, and the comment naming OptionsScreen5, still need a check for stray references. Nothing new needs a test, since the load coordinates are unchanged. A clean compile plus a quick check that the win/lose dialogs and the chapter arrows still render the same is enough.